The contacts step of the new-user guide asks for the contacts permission and then acts on the answer. That request stays subscribed even after the screen is closed. If the user leaves or the activity is destroyed while the prompt is pending, the result callback can still run against a dead activity and its presenter. The request's lifetime should end with the screen, so no work happens after it is gone.

In NuxGuideContactsActivity, requestContactsPermission calls mRxPermission.request(READ_CONTACTS) and subscribes with a Consumer<Boolean>. When permission is granted, the consumer calls requestLanguages on the presenter. The comment says a denial moves on to the friends step. The Disposable that subscribe returns is thrown away. That means nothing ties the subscription to the activity. A result that arrives after the activity is destroyed still calls into the presenter and the UI. It also keeps the activity referenced until the stream ends.

I'll keep the returned Disposable in a nullable field, mPermissionDisposable. I'll dispose it in a new onDestroy override before calling super.onDestroy(). A CompositeDisposable would be the usual choice if there were several streams, but this screen has one request, so a single field is enough. Whether the base activity already offers some lifecycle binding still needs a look; I won't assume it does. If requestContactsPermission runs twice, the field is overwritten and the first subscription is never disposed. Disposing the old one before reassigning would cover that. When the request was never made, the field is null and the safe call does nothing. A test should check two things: destroying the activity while the prompt is pending means neither the grant path nor the deny path runs, and destroying it without ever requesting does not crash.